The view-binding classes and activities for the company info screen, and several other profile screens, look up their views through a `R.ViewIds.*` container. That is not how the project's generated resource class exposes view ids, so these classes do not line up with the layouts they bind. The company info screen also calls its status-bar helper through short, unreadable method names, and it imports schedulers from packages that do not match the RxJava/RxAndroid libraries. The wanted outcome is that these screens compile against the real resource ids and library APIs, with binding and click behavior unchanged.

The binding constructor in CompanyInfoActivity_ViewBinding assigns sixteen fields: mTitleBarValue, mBackImageValue, mTvName, the contact, mobile, email and auth text views, the two certificate image views, and six RelativeLayout rows. Each assignment goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. The matching CompanyInfoActivity uses the same container in its @BindView annotations and in the case labels of onClickListener. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not something the build ever produces. Every reference to it would then fail to resolve, and the whole screen fails with it.

The fix is to point every lookup at R.id while keeping the member names exactly as they are: title_bar_value, back_image_value, tv_name, tv_contact, and so on. The layout ids are not the problem. The container name is. I will also leave the quoted field strings such as "field 'mTitleBarValue'" alone, because they only feed the error message that findRequiredViewAsType throws when an id is missing or the view has the wrong type. The expected classes stay the same too: TextView, ImageView and RelativeLayout. I could have added a `ViewIds` alias class to keep the old spelling, but that would hide a mismatch with the resource system instead of fixing it. The binding file and the annotations have to agree on a single source of ids, and R.id is the one aapt generates.

The same mismatch shows up in the activity. The imports rxandroid.MainThreadScheduler and rxjava.IoScheduler do not correspond to the library packages. The real ones are io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, so the imports change to those. The immersionBar call chain in setContentViewResId uses names like v1, i1, M, W and q0, which are unclear. They become statusBarDarkFont, statusBarColor, fitsSystemWindows, navigationBarColor and init, with the same arguments in the same order. The intent stays the same: dark status-bar text, a white status bar, fits-system-windows on, a black navigation bar, then init. I should still check where those schedulers are used further down the activity, because the usages have to move to the new classes as well.

This is not limited to one screen. PersonalInfoActivity_ViewBinding and BPersonalInfoActivity_ViewBinding, along with their activities, use R.ViewIds in the same way, so I will apply the same rename across them. Other files probably need it too. A project-wide search for "R.ViewIds" should come back empty once I am done.

Switch statements need a moment's thought. Once the case labels in onClickListener refer to R.id constants, they must be compile-time constants. That holds in an application module, but it would fail in a library module, where R fields are not final. It is probably an app module, but I should confirm before relying on it. The click behavior itself stays the same: back finishes the activity, and the four profile rows share one handler that does nothing until mCompanyInfoModel has been set by a successful load.

For verification, the main check is that the module compiles. Beyond that, an instrumented test that launches CompanyInfoActivity should confirm that binding succeeds, meaning no required-view exception, and that every bound field is non-null and of the declared type. It should also confirm that tapping a profile row before the load finishes does not crash, and that the back view closes the activity.